Tapping the call button repeatedly while a call is still connecting queues up several video call screens, and leaving the screen during the connection delay still opens the video call afterwards. A connecting call should ignore extra taps, and nothing should open after the user has left.

Right now the click listener on makeCallButton changes the label to "Dissconnect", swaps the image, and then posts a delayed Runnable through a new Handler that starts VideoCallActivity. The listener never checks whether a call is already in progress, so each tap queues another delayed start. The Runnable also fires no matter what the activity is doing, so backing out during the delay still launches the video screen. I can use connectText as the sign that a call is connecting, since its visibility is already set during that phase. I still need to confirm that it only shows while connecting and goes back to hidden when the button resets.

The fix is to return early from onClick when connectText is VISIBLE, and to check isFinishing() at the start of the Runnable before calling startActivity. I could also keep a handler reference and remove its callbacks, or disable the button. But those need new fields or changes to the reset logic, while the visibility check uses state the screen already tracks. isFinishing() covers back-press and finish(). It does not cover the app just going to the background, which is acceptable here. Tests should check that a double tap starts VideoCallActivity only once, and that finishing the activity during the delay starts nothing.